Several test classes each carry their own private copy of the same small helpers. One reads the text of a TextView under a view by id, and another lists the scheduled alarms from Robolectric's AlarmManager shadow. The copies differ slightly in signature, and one takes an activity instead of a view. Each test should use one shared version, so fixes happen in one place and new tests don't copy them again.

Right now JourneyNotificationsTest, JourneyReminderTest, RoadStatusListTest, JourneyMapTest, TrafficAlertsListTest and SosLocationDetailsTest each define a `text` helper, an `alarms` helper, or both. These test classes extend AppTestCase, either directly or probably through RoadStatusTestCase and JourneyScreensTestCase. That base class already holds shared static helpers like `app()`, so that is where these belong. I'll add protected static `text(View, int)` and `alarms()` there, and move the AlarmManager, TextView, View, ScheduledAlarm and List imports along with them.

Then each local copy goes, along with any imports nothing else uses. In this file that means AlarmManager, Context, TextView, ScheduledAlarm and List. I'll keep the View import, since the file still refers to View elsewhere. The odd case is SosLocationDetailsTest, whose helper takes an ActivitySOS. Rather than add an overload, I'll pass `getWindow().getDecorView()` at each call, so there is only one signature. TrafficAlertsListTest's `text` was package-private and may be called by other test classes, so I still need to check those callers still resolve through inheritance. I'm adding no new tests. The existing suites passing unchanged is the check.